The record-query handler calls its SyncContext parameter "clientHolder" and copies the client into a throwaway local, while the change-fetch handler names the same thing "context" and uses terse names like "o" and "c". The handlers should read consistently so they are easier to follow and maintain. No behaviour should change.

In recordQuery the SyncContext arrives as clientHolder. The function pulls clientHolder.client into a local called client just before the range check, then uses client.getRecords next to clientHolder.converter. The name suggests the object only holds a client, but it also supplies the converter. changeFetch already calls the same type context. I'll rename the parameter to context and drop the local, so the success path calls context.client.getRecords and context.converter.convert directly. That avoids inventing a third name. In changeFetch I'll also rename o to map and the lambda parameter c to change, since they are cryptic.

Behaviour should stay the same. The client is now read after require(start.isBefore(end)) rather than before it, but reading a property there should have no side effect. It is worth a quick check that SyncContext.client is a plain property. Callers pass the argument by position, probably, so they need no edits. Existing tests should pin down that an unsupported type, an empty range and the success payload behave as before.